The TorriNia screen no longer builds. The app's theme has moved to a new color API, and the shared TorriNia components now report nullable values: item titles and section names may be null. The content and error composables also expect different parameter names. The screen still reads the old background token and passes callbacks whose types no longer match.

The screen should compile again and behave as before. It keeps the same light background, the same analytics events, navigation on item taps, and retry loading the same torriNiaId. Null titles, section names, positions or destinations must not crash it.

Today TorriNiaScreen paints its Box with AppTheme.theme.background.light. It builds three analytics lambdas with non-null types: section view takes (String, String, Int) and item click takes (String, Int). It hands these to TorriNiaContent as productSliders and onPageLoadAnalyticsEvent, and passes onItemClick straight through. The neighbouring components have already moved on. ProductSlider, NavigationLinks, Banner and CategoryList now declare onItemClickAnalyticsEvent as (String?, Int) -> Unit. TorriNiaContent calls its page-load callback with torriNia.name.orEmpty(). Colors across these components are now built as Color(AppTheme.theme.color.….toULong()). So the screen's types and names simply disagree with what it calls.

For the background I'll follow the same pattern TorriNiaContent and Banner use: Color(AppTheme.theme.color.absolute.light.toULong()). I'll import androidx.compose.ui.graphics.Color, so the screen and its content stay on one token. Item click becomes (String?, Int), and I pass the nullable title through to BradShopItemClicked. That event probably accepts a nullable title already; I still need to check. Section view becomes (String, String?, Int?). The name goes through as-is, and a null index falls back to 0, since BradShopSectionViewed appears to want a plain Int. That fallback has a cost: a section with no index reports the same position as the first section. I accept that rather than widening the event type in this change.

Navigation needs care. TorriNiaContent's onItemClick now seems to hand over a Destination? (CategoryList already takes (Destination?) -> Unit). The screen's own onItemClick is presumably non-null. I'll wrap it as destination?.let(onItemClick). A link with no destination then does nothing instead of crashing or forcing a non-null type up to callers. Passing a nullable callback upward would push null handling onto every host, which I'd rather avoid. The parameter renames are mechanical: productsSlider, onnPageLoadAnalyticsEvent, and onTryAgainClick on TorriNiaError. The double "n" in onnPageLoadAnalyticsEvent is unclear, but I have to match it as declared. Retry still sends GetBradShopDetails(torriNiaId), matching the initial load.

A test should pin down a few things. Tapping an item whose destination is null must not call the host's onItemClick, and a non-null one must pass through unchanged. A section-view callback with a null index must emit BradShopSectionViewed with index 0. The error state's retry must dispatch GetBradShopDetails with the original torriNiaId. Any other screens that host TorriNiaContent or TorriNiaError probably need the same renames, and that still needs a look.